Third-party login gets stuck when the provider answers with an error. If the Weibo user lookup after authorisation fails, the loading dialog stays open on the login screen. If a WeChat code is exchanged a second time and WeChat replies with an errcode, the entry screen does not tell the user or go back. Both failures should be shown to the user, close cleanly, and leave login usable.

The account tests cover only the happy paths. Weibo login is checked for a cancel and then a good sign-in that leads to the bind screen. WeChat login is checked for a code that is exchanged once and ends with the stored login id and a finishing entry activity. Nothing covers the provider replying with an error. The app probably assumes success in both places. For Weibo, a users/show error probably never dismisses the progress dialog. For WeChat, an errcode reply probably falls through without a toast and without finishing WXEntryActivity. I would handle those error branches in the login code rather than just adding timeouts, so the user sees why login stopped.

In the Weibo test I sign in with one token, start login with a direct performClick, then change the test Weibo token before the server settles. I expect the fake server to answer users/show with an error. After the server settles, ShadowDialog.getLatestDialog() must no longer be showing, and a following click with the new token must still reach the bind screen with logintype "wb". For WeChat, I rebuild WXEntryActivity with the same entry intent. Since a code can be exchanged only once, the toast must read "invalid code" and the activity must be finishing. assertFalse needs importing.